The onboarding screen in IntroductionActivity has a tab strip above its pages, but the tabs show no text, so users cannot tell which step they are on. Each tab should show its page title, Gender, Profile and Training in that order, and the onboarding test should check this.

IntroductionADP already takes a title with each fragment in addFragment and stores it in stringArrayList at the same index as the fragment. It never hands those titles back, though. The TabLayout is probably wired to the ViewPager, and when that happens it asks the adapter for page titles through getPageTitle. Since the adapter doesn't override it, the tabs come out empty. The simplest fix is to override getPageTitle and return stringArrayList[position]. That reuses the list the adapter already keeps, so nothing needs to set tab text by hand in the activity. Because the titles stay index-aligned with fragmentList, I don't expect a position mismatch.

In OnboardingTest, right after opening the activity, I'll look up R.id.tabLayout. The test should pin down a tab count of 3 and the texts Gender, Profile and Training at positions 0 to 2. That catches both missing titles and a reordering.